Several Dagger components still build their local cache provider through ActCacheProvider, and each types that provider differently. DaggerMineActComponent types it as TopicDataSource. Other components use UserInfoDataSource, DuDataSource or ActCacheSource. The local cache source needs to be the wallet-backed local source everywhere, so every component gets the same kind of object from the Application. The mine-activity component should hand its cache to the SystemRepository injector as that wallet local source, in step with the other components.

Right now DaggerMineActComponent declares cacheProvider as a Provider<TopicDataSource>. It fills it with ActCacheProvider.create, passing a no-op members injector typed for TopicDataSource and the applicationProvider. The same ActCacheProvider factory serves the location, apply-manager, sign-up and project components, and they type the result as different source classes, though sign-up and project both use ActCacheSource. So the "local cache" in this layer has no single type, and moving every component onto the wallet local source means changing each component class.

In this component, cacheProvider becomes a Provider<WalletLocalSource>, built by WalletLocalSource_Factory.create with a MembersInjectors.<WalletLocalSource>noOp() injector and the same applicationProvider. The explicit type witness has to change to WalletLocalSource, or it won't type-check against the new factory. The imports for TopicDataSource and ActCacheProvider are no longer used here and go, and the two WalletLocalSource imports come in. I keep the Application-only constructor shape rather than adding dependencies, so the wiring order in initialize doesn't change. The comment saying the SystemRepository injector needs providers assigned above still holds.

Whatever later consumes cacheProvider in this component, probably the SystemRepository members injector, needs a look to confirm it accepts a WalletLocalSource provider rather than a TopicDataSource one. The sibling components get the same replacement, with only the field name kept in each (userInfoProvider, duDataSourceProvider, actCacheSourceProvider). A test should build the component with an Application and check that the injected repository's cache is a WalletLocalSource. It should also check that nothing still references ActCacheProvider.